The discovery column search screen is harder to read than it should be. It casts itself to interfaces it already implements. The local for the logged-in account is named like a field, and the member object is called "account". The comment about unsubscribing describes the list removal wrongly. I want the names and that comment to say what the code actually does, with no change in behaviour, so the next reader is not misled.

In initView the activity passes itself to setTopicView and setSubscribeView through explicit casts to ColumnSearchView and ColumnActionListener. Since the activity probably implements both, those casts are just noise, and dropping them lets the compiler check the type instead of deferring to a runtime cast. In initData the Account is held in mAccount, a name that reads like a field, and its MemberEntity is called account, which hides what it is. I rename them to account and member. The null checks and the fallback stay as they are: uid "0" and empty nickname when nobody is logged in.

The comment above readApp.subscribedColumns.remove(column) says that without an equals override only the same instance is removed. I believe Column bases equals on columnId, so remove drops the first entry with that id, even if it is a different object from the one the adapter holds. I still need to open Column and confirm that equals (and hashCode) really compare columnId before I rewrite the comment, because otherwise I would swap one wrong comment for another. Nothing here should change behaviour. A quick check worth keeping is that unsubscribing a column whose list entry is a separate instance with the same columnId still removes it from subscribedColumns and refreshes the adapter. This tidy-up goes together with similar renames elsewhere in the search code.